In the constituency burning-issue screen, null-default handling goes through calls to an extension named `a()`. From the call site alone you cannot tell what `a()` returns. The screen should use the project's named null-default extensions instead, so a reader can see that a missing `next` flag means "no more pages" and a missing spinner index means zero. Behaviour should stay the same.

Two spots in this fragment call the bare `a()` extension. The pagination load condition uses `response.body()?.next.a()`, so `a()` there turns a nullable flag into a plain boolean. The state spinner uses `selectedItem.a()` twice, so `a()` there turns a nullable index into an integer. One name covers two meanings, which makes the intent hard to follow. I'm switching both to the named helpers from `com.lantavel.extensions`: `orFalse()` for the `next` flag and `orZero()` for the index. The other fragment is moving to the same package, with `orZero()` and `ToastUtils`, so I'll follow that and not keep `a()`.

The main risk is behaviour. The old `a()` probably defaulted null to false or zero, but I still need to check that. The spinner guard `> 0` must still leave index 0 and a missing match on the first item. A missing `next` must stop pagination. Those two cases are what a test should cover.